The preview composable stores its five interaction handlers (click, long click, dismiss, confirm, cancel) with the project's own single-argument callback type. The composables and callers around it are moving to the standard Kotlin one-argument function type. As long as the preview keeps the old type, callers have to wrap or cast their lambdas before passing them in. I want the preview to accept and hold the same standard function type as its neighbours, so handlers can be passed straight through.

Right now PreviewContent imports functions.Continuation. Its $onCancel, $onClick, $onConfirm, $onDismiss and $onLongClick fields use that type, and so do the matching constructor parameters. Nearby code is switching the same roles to kotlin.jvm.functions.Function1. SettingsContent's camera and preview entry points now take Function1. LabeledContent and ClickableIconContent store Function1 click handlers. DeviceListContent implements Function1 itself. Because the preview doesn't match, every caller must adapt its lambda first. I could add an overload or an adapter that converts one type into the other. That would keep two callback shapes alive and preserve the casting noise this migration is meant to remove. So I'm changing the import, the five field types and the five constructor parameter types directly. The field names and the constructor's parameter order stay as they are.

Everything that constructs PreviewContent now has to pass Function1 values. Any code that reads these fields and calls invoke probably still compiles, since both types expose a single invoke taking one argument. I still need to check that no caller passes an object that only implements the old Continuation type, because that would now fail to compile. A test should build PreviewContent with Function1 lambdas. It should check that each of the five fields holds the exact instance that was passed in, and that invoking each one reaches the caller's handler.